The landing screen's repository interface uses method names that hide what they do. A method called as if it removes a navigation item actually stores the session token. Another looks like it registers a listener but saves the profile. A third is documented as loading entries for a navigation type but fetches a customer's policies. The names and docs should describe the real behavior so callers are not misled.

In GenCareLandingViewModel, onEmailChanged calls landingRepository.removeNavigationItem(email). The implementation in GenCareLandingInteractorImpl only hands the value to preferencesStore.saveToken. onProfileChanged and onCustomerInfoChanged call setListener, which just does preferencesStore.saveProfile. The items loader calls loadNavigationDetails(customerId), which runs apiService.getPolicies on that id. Behavior is fine; the names on NavigationApi are what is wrong. They make the view model read as if it deletes items and attaches listeners.

I'm renaming rather than adding new methods next to the old ones. Every implementation already does the save or load, and keeping the misleading aliases would leave two names for one operation. On NavigationApi the methods become saveProfile, saveToken and loadPolicies, with updated doc comments. The interactor overrides and parameter names change to match. The view model's call sites and the Javadoc on onCustomerInfoChanged change too, since it says the object is passed as a listener. Any other implementers or mocks of NavigationApi probably need the same rename, and I still need to check for them. Tests should confirm that onEmailChanged still reaches preferencesStore.saveToken with the email and that a profile change still saves the selected customer.